The constructors of OrientationClickListener and related camera classes still take generic parameter names like `list` and `i`. That makes it hard to tell what each argument means at the call site and in an IDE. Their parameters should carry meaningful names that match the fields they fill.

OrientationClickListener's constructor takes a RecyclerView, SnapHelper, DelegateAdapter, a List called `list` and an int called `i`. It stores them in `items` and `position`, which onClick later passes to SmartCameraActivity.OrientationViewHolder.bindSelection. The names `list` and `i` say nothing about their role, so a reader has to look at the assignments to know that the int is the position. I am renaming them to `items` and `position` so the parameters match their fields. The assignments then read as `this.items = items` and `this.position = position`.

This is a rename only. The parameter order, types and behaviour stay the same, so callers need no change. The same pass covers OrientationIconAdapter (`list` becomes `items`) and CameraDataLoader (`i` becomes `index`). Other constructors in the package probably have the same generic names and still need a look. No new test is needed. Existing behaviour should compile and run as before, and a build check is enough.